On the remote control screen, two things go wrong. Once the meeting timer has been hidden because no start time was known, it never reappears when a start time arrives. And entering an invalid meeting ID leaves the progress spinner running and the Next button stuck. The timer should show whenever a start time exists, and the form should return to a usable state after an invalid-meeting error.

In the remote state update, when `remoteState.startTime` is 0 the code sets `mTimer` to GONE. The other branch only updates the text and never makes the view visible again. So a meeting that first reports no start time and later reports one keeps the timer hidden. The fix is to set the timer VISIBLE in that branch before setting the text. That keeps the symmetry local instead of tracking visibility elsewhere.

In the join handler, a valid ID sends the "meetingJoin" controller command. The invalid branch only calls `MeetingDialogs.showInvalidMeeting`, so the progress bar, which was probably shown when the user tapped Next, keeps spinning, and the button state is never refreshed. Before showing the dialog I hide `mProgressBar` with `UiUtil.hideView` and call `updateNextButtonState` with the trimmed input text, so the button matches what is actually typed. A test should check that the timer becomes visible when the start time changes from 0 to non-zero. It should also check that after an invalid ID the spinner is hidden and the button is re-enabled according to the input.